Payment-type names are resolved through two near-identical lookups on PayHelper: getPayTypeNameById and getPayTypeNameById2. The chargeback providers, exception-pay converters, pay input helpers and order formatting all go through the "2" variant. Two paths for the same question invite drift, where a pay type is renamed or added in one place and not the other, and the same payment then shows under different names on different screens. Every caller should resolve a pay-type name the same way, so refund items, pay records, input dialogs and order summaries agree. Labels must not change beyond that.

In this provider, each refund item gets its display name from PayHelper.getPayTypeNameById2, called with the pay type of the group's first pay. The item types are the ordinary PAY item, points, foreign-currency or change items, coupons with a count, and group coupons with a title. The PAY branch is slightly different: it names the item after showOrderPay when there is one and otherwise falls back to pays.get(0). The same "2" lookup is also used for in-store chargebacks, OrderFormatUtils' pay summary, the group pay summary row in PayInfoVOProvider, both exception-pay converters, and the titles built by PayInputHelper.

The problem is the duplicate name lookup itself, not any single screen. As long as both variants exist, someone will fix or extend one and forget the other. I want every caller on getPayTypeNameById so there is a single source of truth. I'm not adding a new API. I'm moving callers onto the method whose name already says what it does, and the helper's own cleanup can then happen next to it.

I could go the other way and leave the callers alone, turning getPayTypeNameById2 into a thin delegate. That keeps the confusing name alive, though, and leaves no signal about which one to call. Changing the call sites means more edits, but each one is mechanical, and afterwards grepping for "ById2" shows whether anything is left. The other modules need the same switch, including InStoreChargeBackProvider, the converters and PayInputHelper, plus whatever else in the project still calls the "2" form. I still need to search for those.

The fallbacks are where the edge cases are. The coupon-count branch checks StringUtils2.isEmpty on the resolved name and falls back to getPayTypeShowName, while the group-coupon branch uses the lookup only when the coupon title is empty. So whether the surviving method returns an empty string, null, or some placeholder for an unknown pay type matters. I need to compare what the two methods return for unmapped ids before switching. If they differ, a coupon row could show a placeholder where it used to fall back to the pay's own show name. The points branch formats the name straight into "%s(%d)", so a null there would print as "null". The change branch prefixes "找零-" to whatever name comes back, so its output depends entirely on the lookup.

A test should pin down the produced names for a representative set of pay types: cash, a stored-value type such as CRM_STORE_PAY, CASHIER, a points pay, a coupon pay, and an unknown id. It should cover the coupon count suffix "（N张）", the points "title(N)" format, the change prefix, and the group-coupon title fallback. Checking the same inputs against the old behaviour would catch any label that quietly changes.